The main screen calls the interstitial ad helper with bare numbers (0 at startup, 1 later) and checks for the Back key with a raw key code of 4. Readers cannot tell what these values mean without digging into other code. They should read as named, self-explaining values, and the comments should describe intent rather than decode numbers. Behaviour must not change.

Right now `initAdMode` calls `loadAds(1)` when `VideoEditorApplication.isInterstitialAd()` is true, and `onCreate` calls `loadAds(0)` unconditionally. The only explanation is a comment saying 1 "separates" this request from the startup one, which says nothing about what the difference is. As I understand it, the startup call only preloads and the later call loads and shows. So I'll pass the helper's named modes for "load only" and "load and show", and reword the Javadoc to state that difference. In `onKeyDown`, the literal 4 is the Back key. `KeyEvent.KEYCODE_BACK` says that directly, so the comment no longer needs to translate it. The part of the comment about returning false (so `onBackPressed` can still run after `popupExitDialog`) stays, because that behaviour is unchanged and still surprising.

No other file changes, so I'm relying on `InterstitialAdUtil` already exposing both mode constants. I still need to confirm they hold 0 and 1 respectively. If they were swapped, the startup call would show an ad, which would be a real behaviour change. A quick check, or a test, should pin each constant to its intended numeric value so the refactor stays purely cosmetic.